The ClickableTextBindingImpl binding for backup rows does not respond when its model or click listener is set by variable ID from generic binding code. Layouts that set variables that way show no backup data and have no working click. It should accept `model` and `clickListener` through the generic path.

Today ClickableTextBindingImpl has typed setters like setModel(NovelBackup) and setClickListener. It does not override the generic setVariable(int, Object) entry point. Callers that bind by BR ID, such as generic adapters, therefore have their calls ignored. The other binding impls have the same gap. Some of them also pass hard-coded numbers like 19 or 17 to notifyPropertyChanged where BR constants belong, and those numbers can drift from the real IDs. I am fixing this across those classes, so this class needs the BR import as well.

I am adding a setVariable override that compares variableId against BR.model and BR.clickListener. It casts and passes to the matching setter and returns true. For any other ID it returns false, so unknown variables are still reported as unhandled. Routing through the existing setters keeps the dirty-flag and rebind behavior in one place. A wrong-typed value throws ClassCastException, which is normal data-binding behavior. A test should check that setVariable with BR.model stores the backup and returns true, that BR.clickListener attaches the listener, and that an unrelated ID returns false.